The recommended-scene screen crashes in two situations. When it opens without a scene, because the current scene is missing or could not be resolved, setup dereferences the scene and throws. Separately, a package-status result can arrive late, after the task list has been reloaded without the executor that result belongs to, and handling it throws as well. In both cases the screen should carry on instead of crashing. With no scene, it should skip the scene-dependent display, task setup and analytics. A late status result for an executor that is no longer present should be ignored.

During setup the presenter reads `sceneBean` in several places. It passes name, description, hot count, colour and background to `view.Vb`, passes conditions and actions to `view.C5`, calls `applyTasks(sceneBean.getActions())`, and sends a stat event built from `sceneBean`. The only guard comes earlier, around caching the scene, and that guard implies `sceneBean` can be null. If it is, every later use throws. I will wrap the view calls in a null check, and also the `applyTasks` call and the stat event. Event-bus registration and the condition-service lookup stay outside the check, so the presenter still wires up the same way. Skipping the stat event when there is no scene is correct, because its params need the bean and a status code that depends on tasks that were never applied. I considered returning early, but that would also skip registration and the service lookups, which other code probably expects.

`updatePackageStatus` looks up `taskStatusMap.get(actionExcuter)` and calls `status.getTask()` straight away. The existing comment assumes the holder always exists, because `applyTasks` puts it in before the query goes out. That assumption fails when tasks are reloaded while a query is still in flight and the new set lacks that executor. A null status means the result is stale, so returning is the right response. I will update the comment to say so. Inventing a status here would be wrong, because it could change `allTasksSucceeded`.

Tests should construct the presenter with a null scene and confirm it does not throw and that neither the view calls nor the stat event fire. A second test should call `updatePackageStatus` with an executor absent from the map and confirm nothing changes. I still need to check other callers of `sceneBean` in this presenter for the same problem.